On the open-VIP screen, tapping a package row in the eighth package adapter has to record the chosen package on the activity: its id, its name, and which row is checked. Its calls to the activity should match the package-selection methods the activity now offers. That way tapping a package still sets what purchase buys and the build stays consistent.

When a row is tapped, OpenVipPackageAdapter8 stores the package id and name on the OpenVipActivity and sets the money and expiry text. It assigns App.payAmount from BigDecimal(data?.money). Then it walks the activity's package list and sets isIscheck true only for the index equal to holder.layoutPosition, and only when holder is not null. It does this through setPackId, setPackName and getPackList. The activity is gaining a package-selection group named around "Package": setPackageId, setPackageName and getPackageItems. OpenVipPackageAdapter7 is moving to those names too. Adding old-name aliases in the activity would also work, but it leaves two spellings for one job, so I'll point this adapter at the new names.

Behaviour should not change. The id ends up in the field that purchase sends as package_id. The existing null assertions on id and name are kept, and BigDecimal still throws on a null or non-numeric money. A test should tap a row and check that the stored id and name match that row. It should also check that only the tapped position is marked checked, and that a null holder clears every row.